Test result types are written as bare numbers, 0 through 3, when results are built and when they are checked in switch statements. The numbers don't say what they mean, so each use needs a comment to make sense. Readers should be able to see success, info, warning or error straight from the code.

In BaseCaseActivity's OTA callbacks, an error builds a TestResult with type 3, the error code and the message, but only while isOtaProcessing() is true. A successful transfer in the same state builds one with type 0, code 0 and the message. The same magic numbers show up in CaseActivity, both HrpManager variants and HrpReport, where comments explain them: 0 is pass, 1 counts as an exception, and 2 and 3 count as failures.

I'll use named constants on TestResult: TYPE_SUCCESS, TYPE_INFO, TYPE_WARN and TYPE_ERROR. Their values have to stay exactly 0 through 3. They also have to be compile-time constants, since they serve as case labels in the switches in CaseActivity and HrpReport. I'm changing the call sites everywhere at once, so nothing behaves differently. A test should confirm that each constant equals the number it replaces, and that HrpReport still counts a TYPE_SUCCESS result as a pass and a TYPE_INFO result as an exception.